In FormattingView, when the final item after a block is a Separator, or a ContentFormat whose items are null or empty, the items already collected into the pending list are never rendered and are silently dropped. The trailing content before such an item should still be displayed.

In the branch reached once a block has been seen and this is the last item (blocks && n >= count - 1), the code only builds a text view from `list` inside the paths that add the item itself. If the last item is a Separator, or a ContentFormat with null or empty `items`, nothing is created, yet `list.clear()` still runs. Anything accumulated in `list` from earlier items is thrown away. Probably the intent was only to skip the final item, not to discard what came before it.

I'll keep the decision about whether to append the final item as it is. Then I'll create the text view once, after that decision, whenever `list` is non-empty. That also removes the two duplicated createTextView/addView calls. The non-empty guard matters: a trailing Separator with nothing pending should still add no view. Tests should cover a few cases. Text followed by a final Separator should produce one view with the text. A final empty ContentFormat after text should do the same. A lone final Separator with an empty list should add no view.